The planning job tests for shift staffing (Job 62) cover only adding a technician to an existing shift. Two other paths that users rely on have no tests. One is taking a single person off a shift's staff through the 已选择员工 dialog and saving: only that person should leave the shift, and the rest should stay. The other is creating a new shift and picking its 考勤人员 before saving: those people should be on the shift once it exists. Both paths should be pinned down so regressions show up. The existing add-person test should also check that the selected-count display updates before saving.

The existing test opens 班次管理 and waits until the 早班 row shows its head count. It then opens the staff screen by walking up from the shift's text view to the view whose parent is the RecyclerView and clicking that. Next it taps T03, presses the save button, and checks the server's persons and the row count. Finding the row and starting ShiftAttendanceEditActivity is inline code. I now need the same navigation in another test, so I will pull it into a small private helper. It takes the shifts activity and a shift name, waits for the name to appear, clicks the row, and returns the next screen. The add-person test then calls this helper instead of the inline code.

While I am in that test, I want it to also wait for view_shift_selected to read one more than the original staff count before pressing save. Right now it only checks the server and the row count afterwards. If the tap did not register, the failure would show up later and be misleading. Checking the on-screen count ties the tap directly to the selection state.

For removal, I open the 早班 staff screen and wait until view_shift_selected shows the current staff size. Then I click layout_shift_persons to bring up the selected-staff dialog. Dialogs are not in the activity's decor view, so I look through ShadowDialog.getLatestDialog(), only while it is showing, for the T01 text. I use that text's parent row to click view_remove, and confirm with pickFirst. After saving, the server's 早班 staff should be exactly the original set minus T01, and T01's ClassId should be null. The set equality is the key point: it pins down "the rest stay". A bug that clears the whole shift, or removes the wrong person, would fail here. I assume T01 is among the seeded 早班 staff, which the dialog wait will quickly expose if it is not.

The new-shift path is different. The edit screen starts the attendance screen for a result and reads the selection back. Robolectric does not deliver activity results between activities on its own. So after the staff screen finishes, I hand its resultCode and resultIntent to the edit activity with shadowOf(edit).receiveResult, using the intent from nextStartedActivityForResult. I need the Shadows.shadowOf import for this. Simulating the result this way still exercises the real contract: whatever the staff screen puts into its result intent is what the edit screen parses. That is better than stuffing extras into the edit screen by hand.

To have a free person to pick, I first strip ClassId and ClassName from S01 on the server under its state lock. Otherwise S01 might be filtered out or shown as already assigned. I fill in the name 晚班, pick the first option for department, start time and end time, open layout_attendance, and tap S01. I check the selected count reads "1/人" and that the staff screen is finishing. Once the result is delivered, view_attendance_count should read "1/人". After view_saved, the server's 晚班 staff should be exactly {S01}, and the edit screen should finish.

Edge cases worth keeping in mind: the dialog lookup must ignore dismissed dialogs, hence the isShowing filter. Server reads go through synchronized(server.state) like the existing staffOf helper. Apart from the new import, nothing outside this test file should need to change.